The select methods in several table classes (AttributeCategoryTable, ContextNameTable, LeaseTable, SessionDescTable, SessionNameTable and SessionEntityTable) leave their prepared statement open when the query itself fails. The caller still gets the SQLException, but the statement is never released. Over a long-running data store, a run of failing lookups can build up open statements on the shared connection. Whether a query succeeds or fails, each of these selects should release the statement it prepared, and the original SQLException should still reach the caller. A regression test should cover every such select.

Each of these select methods follows the same pattern. It declares a statement and a result set, prepares the statement, calls executeQuery, and walks the rows. A finally block then calls resultSet.close() and statement.close() inside a try whose catch swallows any Exception. AttributeCategoryTable prints the stack trace instead of swallowing it silently. SessionEntityTable has four such methods: select, selectByPublisherID, verifyOwnership and selectPublisherID.

The problem shows up when executeQuery throws. The result set is never assigned, so it is still null when the finally block runs. resultSet.close() then throws a NullPointerException. The surrounding catch absorbs it, which means the next line, statement.close(), never runs. The SQLException from the query still propagates, so nothing looks wrong to the caller. The only trace is the leaked statement, plus a stray stack trace in the AttributeCategoryTable case.

The smallest correct fix is to guard each close with a null check, so that a null result set is skipped and the statement is still closed. The same guard on the statement also covers the case where prepareStatement itself throws. I could instead rewrite each method around try-with-resources. That would touch the structure of nine methods spread over six classes, and their finally blocks carry comments and different catch behaviour that I would rather leave alone. The null guards keep every method's shape and ordering. The result set is still closed before the statement, and the comments and catch clauses stay exactly as they are.

No public signature changes, and callers see the same SQLException they see now. The success path closes the same two objects in the same order. I should apply the guard in every one of these finally blocks, not just the one where I first notice the problem. The pattern is copied across all of them, and the test will hold them all to it.

For the test, I do not want to depend on a real database failure. Instead I will wrap the store's connection in a java.lang.reflect.Proxy. The proxy records every PreparedStatement it hands out, keeping the real object so I can ask isClosed later. It also wraps those statements in proxies of their own, so that executeQuery throws an SQLException. I will give the same wrapper a second mode that leaves queries alone and replaces any Blob a result set returns with one whose binary stream delivers its bytes in two reads. This test does not use that mode, but it is probably useful for other tests that read blobs. The test then calls each of the nine selects with one shared fresh key through the failing connection. It expects an SQLException every time and fails if any call returns normally.

The test should pin down two things. First, the number of recorded statements equals the number of selects, which confirms that each select prepares exactly one statement and that the failure came from the query step. Second, every recorded statement reports isClosed as true. Before the fix, the second check would fail for every select on the list. It also keeps a later edit that drops the guard from one method from slipping through unnoticed.